Several activities pass bare integers to Android calls: 0 for the SharedPreferences mode, and 0 or 8 for view visibility and toast length. Readers have to decode these from comments. These calls should name the platform constants so the code reads clearly, while runtime behaviour stays exactly as it is.

In onCreate, MainActivity opens "mainPreference" and "userMobileSp" by calling getSharedPreferences with a literal 0. A comment above the calls explains that 0 means Context.MODE_PRIVATE. The comment exists only because the number says nothing by itself. Passing MODE_PRIVATE, which an Activity inherits from Context, makes the comment unnecessary, so I drop it. The value is still 0, so the same files open in the same mode. The read of "uniqueToken" with its "" default, and the unused handle to "userMobileSp", both stay as they are.

The same substitution has to be made wherever these literals appear. Wallet, WalletWithdraw, StarLine and ContactUS use the same getSharedPreferences pattern. Some of them also use setVisibility(0) and setVisibility(8), or a toast length of 0. Those become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Where a file lacks the android.view.View import, it needs one. The comments that spell out these numbers should be reworded or removed. No test can detect the change, because the compiled values are identical, so a successful build is the real check. If anything, a test could confirm that the stored token is still read after launch.